The UI code still reaches its reactive helpers through unclear short-named packages and methods, such as `m2.createSubject` and `subject.e(...)`/`subject.l()`. These are hard to read and maintain. The wanted outcome is for screens like the history detail sheet to use standard, readable RxJava-style calls and one consistent helper package, with no change in behaviour.

Right now HistoryDetailFragment imports createSubject, format, simpleDateFormat and visibleOrGone from a package called `m2`. It pushes the parsed HistoryDetailBottomModel with `modelSubject.e(it)` and reads it back later with `modelSubject.l()`. These names tell a reader nothing. The same helpers are imported from other places too, such as `app.dispatch`, `extension` and `util`, and handler classes implement `s6.c_2`, which is really just a consumer. I want to move every screen to the shared `app.ui` helpers and the real subject API: `onNext` to emit and `value` to read the current item. That is plain RxJava, so anyone can follow it.

The behaviour has to stay the same. When no model arrives in onCreate, or the model has no historyData, nothing gets bound and the sheet keeps its default layout. Reading `value` has to return null in that case, just as `l()` did. I should still check that `createSubject` in `app.ui` builds the same kind of subject, one that replays its latest value. A test should cover both cases: the sheet binds when the argument is present, and it stays on the default layout when the argument is missing.